When the person card (ResourceAduitMsgActivity), opened from a scanned worker code, is recreated, for example by a rotation or a configuration change, it should still show the same worker: name, contractor and the rest. Site staff rely on the card staying filled in after the device turns, and no test covers this today.

The scan-card tests build ResourceAduitMsgActivity from a scan intent such as "uid|50001". They wait for the looked-up worker to fill in fields like R.id.name, and they also check certificates in the view pager. Nothing checks what happens when the activity is recreated. The risk is that the card fills itself from a one-off load in setup, or from state the new instance never gets back, so after recreation the fields come up blank. I still need to look at how the activity loads and keeps its data, and whether it re-reads the intent extras when it is created again.

The test I want builds the activity through an ActivityController so it can call recreate(). It waits for "Ken Cheung" in R.id.name, recreates, and waits for the name again on card.get(), which is now the new instance. The second wait also lets a reload finish, so the test does not care whether the data comes back from saved state or from a fresh lookup. It then checks R.id.contractor_name reads "Swift Steelworks Ltd", so a card that only restores the name does not pass.